The voucher list screen misbehaves in a few ways. After a pull-to-refresh, the next load-more does not reliably ask for the page after page 1. Handler messages can still fire after the fragment's view is gone. A response with no voucher list crashes the app. Refresh and paging should work, and the screen should survive an empty response.

Message 0 in the handler calls getPointsLogs("10", "1", true), which fetches page 1 and, because is_refresh is true, clears myVouchers before adding the results. It never touches curpage, though. Whatever page counter the load-more path uses keeps its old value, so after a refresh the next load-more probably skips ahead or repeats a page. I'll set curpage to 1 right there so the following load-more asks for page 2. In the success callback, getMyVouchers() is dereferenced with .size() with no null check. A server reply that omits the list therefore throws, and I'll guard it with a null check before the size test. Fixing the response model or serializer would be the other route, but the sibling list fragments all need the same guard, so a local check is consistent across them.

The handler is posted to from onActivityCreated, and network callbacks also feed it. It also needs removeCallbacksAndMessages(null) in onDestroyView, so queued work doesn't touch views that are gone. Tests should cover three things: a refresh followed by load-more requests page 2, a null list doesn't crash, and no messages run after the view is destroyed.